When a TIDAL playlist has no tracks, opening it shows the "No content" message drawn on top of the track-count line under the cover art, so the two overlap. The message should sit below the count line, and a test should keep it that way.

The existing test in TidalWalkTest opens the "Dock Songs" playlist and checks that /v1/playlists/pl-9 was requested. It never looks at where things land on the page. So the visible fault, the empty-state text overlapping the "1 TRACK (3 MINUTES)" line under the cover, goes unnoticed. The header row is probably laid out over the same region as the list's empty view. Making the empty view lie out below the header is most likely a layout fix somewhere else, but this test is what should pin it down.

I keep the check in the same walk, right after the click. First I settle the walk so layout finishes. Then I find both views on the decor view and compare their screen positions with getLocationOnScreen. The assertion needs "No content" to be shown, and its top must be at or below the bottom of the count line, meaning its top y is at least the count's top y plus its height. Checking screen coordinates rather than layout parameters catches overlap from any cause. The failure message prints both values.